Sharing an article or product link from the share screen currently launches the system share chooser even when no installed app can receive shared text. On a device without a suitable app the user gets an empty or useless chooser and no clear sign that sharing did not happen. The share screen should check whether any app accepts shared plain text. If none does, it should tell the user "分享失败" and not go further. If one does, it should start the share and confirm with "分享成功". The user should always get an honest result.

Today the share screen builds an ACTION_SEND intent carrying the subject and text, wraps it in a chooser, and starts it whenever one of the share buttons is pressed, such as R.id.ll_wachat or R.id.ll_qq. The tests confirm this by reading EXTRA_INTENT from the started chooser. Nothing checks first whether the device has an activity that handles text/plain sends. Any feedback the user gets probably does not depend on whether a receiver exists. I want the share path in ShareActivity, and probably whatever helper it shares with the other share buttons, to resolve the send intent against the package manager before starting anything. When the resolve finds nothing, it should show the "分享失败" toast and stop. When it finds an app, it should start the chooser and show "分享成功".

I prefer a package manager query over starting the chooser and catching ActivityNotFoundException. The chooser itself almost always resolves, so the exception would never fire and the failure case would never be detected. The query has to use the same action, MIME type and default category as the real send intent, or a real receiver could be missed. This ties in with the other files I need to touch: the ShareActivity click handlers and any common share method they go through.

Robolectric's package manager starts with no apps that take text/plain sends. That breaks the existing tests, because they expect a chooser to start. The article test becomes a two-step check. First it presses WeChat with no receiver and expects the failure toast. Then it installs a receiver, opens the share screen again from the article, and presses WeChat again. It expects the success toast and the same ACTION_SEND content as before, including the subject "如何提高店铺转化率". The product test needs a receiver installed before it presses QQ. Otherwise it would no longer find a started chooser to check the default prompt text against.

For the test fixture I add a private helper in the test class. It registers a dummy activity in a made-up package through ShadowPackageManager, using addActivityIfNotPresent. It then attaches an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. The category matters because implicit activity resolution requires CATEGORY_DEFAULT. The IntentFilter constructor with a type can throw MalformedMimeTypeException, so the tests that call the helper declare throws Exception. The tests should pin down both outcomes: the failure toast when nothing can take the text, and the success toast together with the unchanged intent payload when something can.